The landing page title component in the Item model is typed as a brands A–Z list component, so its payload doesn't deserialize into the shape the screen needs. It should be handled like the other generic target components. Item also stores bank offer and quick links components that callers can't read. Both need to be reachable so the page can render them.

Right now Item declares landingPageTitleComponent as a BrandsTabAZListComponent, with its getter and setter using the same type. Most sibling components, like bannerProductCarouselComponent, productCapsules and singleBannerComponent, are exposed as TargetComponents. A title component doesn't fit the A–Z brand list model, so Gson probably maps it into the wrong structure and drops the fields the title needs. I'll move the field, getter and setter to TargetComponents and keep the same @SerializedName key, so the JSON contract stays as it is. Item also already holds bankOfferComponent and quickLinksComponent fields of type TargetComponents, but nothing returns them. I'll add plain getters next to the neighbouring ones, in alphabetical order.

Changing the field type breaks every caller that reads getLandingPageTitleComponent() as BrandsTabAZListComponent or passes one to the setter. Those call sites, probably adapters or view binders, have to be updated in the same change. A test should deserialize a sample item with a landingPageTitleComponent and check that it comes back as TargetComponents with its content intact. It should also check that bank offer and quick links payloads are readable through their getters, and that a missing key still gives null.